The connection thread never hands its error messages to the UI. For a failed connection ("建立连接失败！") or a server parameter problem ("服务器传参异常！"), the handler receives a message with no text. Also, in the offline/test path that loads the canned department and item JSON, the thread never ends after processing. Errors should reach the UI with their text, and the thread should finish once its work is done.

In the dispatch switch inside BxsqConnection, the error branches fill a Bundle with the "msg" key and then call mhandler.sendMessage(msg0). The bundle is never set on msg0 with setData, so the handler sees msg.what but the data is empty. Whatever reads "msg" on the receiving side probably gets null and shows nothing useful. The fix is to call msg0.setData(bundle) right before each sendMessage in both branches: the connection-failure case and the case that sets what = 1 for the server parameter exception. I'll also check the other branches that build a bundle and make sure each one attaches it. The one visible in case 2 is the main offender.

Later, in the branch that fills rev with the hard-coded bmlists JSON and calls process(rev), execution falls through to Looper.loop(). That call blocks the thread forever unless something stops the looper. Calling Looper.myLooper().quit() after process posts the quit request, so loop() returns without dispatching anything still queued, and the thread exits. This assumes Looper.prepare() ran earlier on this thread, which it must have for loop() to work. A test should check that the handler's message carries the error string in its bundle, and that the thread terminates after the canned-data path.